After the documents of a theme are loaded, the sync bookkeeping ends up on the wrong record. The class is meant to store a theme's documents and then record the server's last change ID on that theme. Instead the change ID is written to an issue row, keyed by a leftover issue ID that is 0 when the document list is empty. The theme's own change marker never moves, so the app cannot tell which themes are current.

Right now GetDocForThemeById updates the articles table for the theme's documents. In the same transaction it puts serviceMessage.getLastChangeId() into IssuesTable.rowLocalIssueId. That update is filtered by IssuesTable.rowIssueId equal to issueId, a field that only holds the value from the last document processed. With an empty list it stays at its default of 0. So the change ID lands on whichever issue happened to come last, or on none, and the theme itself is never marked. The class comment even says "issue's local change ID". That looks like copy-over from the issue-loading parser, not intent.

The fix is to target the themes table: put the change ID into ThemesTable.rowLocalId, keyed by ThemesTable.rowThemesId equal to themeId. themeId is already the value used in the articles predicate, so it is always the right key, even when the response carries no documents. That removes the dependence on issueId here, and the stale comment goes with it. I'll also fix the class comment and swap the import. I should check that ThemesTable really has those column names and that nothing else reads an issue's local ID expecting this parser to set it. A test should run a response for a given theme, with several documents and with none. It should assert that that theme's local ID equals the last change ID, and that no issue row is touched.